The game canvas class is full of dead weight that makes it hard to read and review. There are local variables that only alias `this` or another field. There are exception variables that get copied and never used, values named "unused" that really are unused, and an empty `if` on `pointerEnabled`. Simple calls are spread across several throwaway temporaries. The same kind of leftover sits in the data form's line-drawing loop. I want this noise gone so the code says directly what it does, with no change at all to how the game behaves, draws or handles input.

In its constructor, this canvas creates two locals, `listener` and `self`, that are both just `this`. It then reaches the back command through `self` and registers `listener` as the command listener. Every image-loading try block copies the caught exception into an `err` that nothing reads. The main-menu paint branch copies `mainMenu` into `current` and `menuCopy` and copies `graphics` into `target`, all before calling `current.menu.paint(target)`. The same pattern shows up elsewhere: a `pointerOn` that nobody reads in case 8 of paint, and a chain of `cs`/`code`/`sel` aliases around `levelSelect.handleKey`. There are two `int unused = slot;` statements and an empty `if (level.game.pointerEnabled) {}` after `drawHud`. The splash path goes through `scrollBoard`, `separator` and `form` just to set `scrollMenu.separator` to "Enable Sound".

None of this causes a bug. The cost is that readers have to trace aliases to confirm that nothing interesting happens. For every one of these locals, the only effect is a read of a field, a local, a literal or of `this` and then either a forward to a call or nothing at all. I am checking each one against that rule before dropping it.

The fix is to inline each alias at its single use and delete the locals that are never read. I could rename the aliases to something clearer, but that keeps a redundant name for a value the code already has a name for. Removing them is simpler and leaves the field accesses easy to see. In the splash branch I will write `splash.game.scrollMenu.separator = "Enable Sound"` directly. That is the same object the old `scrollBoard` pointed at, because `scrollMenu` is not reassigned between those statements. In the constructor, `backCommand`, `addCommand` and `setCommandListener(this)` on the implicit receiver act on the same object as before.

Evaluation order needs some care. The empty `if` reads `level.game.pointerEnabled`, which is a plain field read, so dropping it has no effect. `int unused = slot` only copies a local, and `pointerOn` only reads a field. No getter or method call gets removed anywhere, so no side effect goes missing. The exception handlers keep `ex.printStackTrace()`. The last try block still returns from both the normal path and the catch path. That keeps control flow the same, and the compiler's view of whether the method can complete normally does not change. I am also leaving the `// mainMenu PAINT` and `// levelSelect KEY RELEASED` comments where they are, because they still mark those sections.

The data form has the same problem. Inside its line-drawing loop it reads `game.screenState` into `keyIndex` on every pass and never uses it. It is just a field read, so I can delete it without changing the loop bounds or the `drawText` arguments. I will leave the rest of that class alone.

There is no new behaviour to test, so the check is that nothing regresses. The constructor should still add the Back command and register the canvas as listener only when pointer events are enabled. The main menu should still paint through `mainMenu.menu`. Key release in state 8 should still reach `levelSelect.handleKey` with the original key code. The splash transition should still leave `scrollMenu.separator` equal to "Enable Sound" before `wrapText` runs on `Messages.texts[0]`. A clean compile is the first gate, and a short manual run through splash, menu and level select would confirm the rest.